The SKU set store can only overwrite. Every call that saves SKU sets replaces whatever was stored for those set ids. This is wrong when a caller only wants to add sets it has not seen yet and must keep the stored copies.

There is also no way to ask which SKUs belong to a group of stored sets. Callers such as the panel data code need that list: unique guids, in set order, for the given set ids.

Both needs are served without breaking current callers of the save method.

Today saveSkuSets turns each info into a JsonObject with GSON and calls saveSkuSet inside one transaction. That always writes the set, so a stored set is replaced every time. I'll keep the one-argument version and make it delegate with replace set to true, so existing callers behave the same. A new overload takes the flag. When replace is false, it writes a set only if querySkuSetJson finds nothing for that skuSetId. That check runs inside the same transaction, so it sees writes made earlier in the loop. If two infos in one batch share an id, probably the first one wins. A dedicated insert-or-ignore would also work, but this reuses the existing lookup and keeps the save path unchanged.

For the guid query, I read each set's stored JSON with querySkuSetJson and skip ids that return null. The SKUs come from the "items" array, or from "skus" when "items" is absent. An entry can be a plain string, or an object with "skuGuid" and "skuGUID" as a fallback. A LinkedHashSet keeps first-seen order across the sets and drops repeats. I remove the empty string at the end, because string() probably returns "" for missing fields. Entries that are not arrays, or are null, are ignored rather than treated as errors.

Tests should check that the default save still overwrites and that replace=false keeps the stored JSON but adds new ids. For querySkuGuids, they should cover order and de-duplication across sets, skipping unknown ids, both array keys, both guid spellings, and that no empty guids come back.